Screens opened through the router with extras, such as the pet pages, vaccine details and another user's pet home, do not get their annotated fields filled from the intent. They show empty or default data instead of the pet or record that was asked for. Every activity should receive its routed parameters automatically once it is created.

Right now BaseActivity.onCreate calls super.onCreate and then goes straight to the translucent status bar setup when CommonUtils.supportTranslucent() holds. Nothing asks ARouter to inject, so fields marked @Autowired in subclasses keep their defaults. Pet info, family, vaccine detail and other-pet screens then probably load with a missing id. I could call inject in each activity, but every screen extends BaseActivity, so one call in onCreate right after super.onCreate covers them all. It also runs before any subclass code reads those fields. For activities with no @Autowired fields, inject should be a harmless no-op, though I want to confirm that.

I also need to confirm that the annotation processor runs for the module and that ARouter is initialised before the first activity, so it is in place when SplashActivity starts. Some activities may already call inject themselves, and injecting twice just repeats the assignment. A Robolectric test should start each pet screen with extras, for example from PetDiaryTest, and check that the id-driven data appears. That pins down that routed parameters actually reach the fields.